The web view helper code has accumulated awkward names that make it harder to read and maintain. In the local storage helper, the web view field is called mBaseWebView1, and the "1" suffix suggests a second copy that does not exist. Similar oddities appear elsewhere, such as isShowDig, img_net_error, and the enumNetType enum. Clean up these names so each one plainly says what it holds. Behaviour must not change.

LocalStorageUtil keeps one BaseWebView reference. The constructor sets it, release() clears it, getLocalStorageDir() uses its context to build the "webLocalStorage" directory, and the URL lookup posts a Runnable to the main thread that reads getUrl() from it. The field is named mBaseWebView1, but there is no second field, so the suffix just misleads. I am renaming it to mBaseWebView. It is private, so every use is inside this class: the constructor, the null checks, the getContext() call in getLocalStorageDir(), release(), and the reference captured inside the anonymous Runnable. That last one is easy to miss.

This is part of a wider naming cleanup. In BaseWebView, isShowDig becomes isShowDialog, img_net_error becomes netErrorImg, isError becomes netErrorState, and a local ret becomes host. In MyJavaScript, a local AutoLockState becomes camelCase. In Utils, the public enum enumNetType becomes NetType, and that rename does reach outside the class, so every caller of getNetType still needs a look. The public setNetErrorImg and getNetErrorImg keep their signatures, and the "AutoLockState" preference key string stays the same so stored values are still read. No new tests are needed. A successful compile plus the existing local storage and network-type behaviour confirm the rename is purely mechanical.